When a call drops, the in-call screen opens the call-back screen with the phone number and name taken from its labels. The call-back screen then fails to read the number, or shows no name, so the user cannot see who dropped or call them back. Opening the screen this way should show the contact's name and let the user redial that number.

Right now CallBackActivity reads INTENT_PHONENUMBER and INTENT_NAME with getStringExtra. The in-call screen puts these extras as the CharSequence its TextViews hold, not as a String, so getStringExtra probably finds no String under those keys and returns null. The comment already says the caller must supply the number because its length is read later, so a null mPhoneNumber probably crashes there. The name comes back null as well. I could make the in-call side convert to String first, but the labels' text is the natural thing to pass. So I'll read both extras with getCharSequenceExtra on this side.

I'll call toString on the number, since it is required and a missing one should fail right away. I'll pass the name through String.valueOf, because it can be absent. Note that a missing name then becomes the text "null" rather than a null reference. A test should open the screen with both extras passed as CharSequence, check that incall_contactname shows the name, tap callback, and confirm that an INVITE goes out to that number.